The Azure speech recognizer misbehaves in several corner cases. In languages other than Chinese, after more than two cancellation errors it acts as if an offline fallback were running, although none exists, and the user stops seeing connection failure toasts. Stopping a Chinese session right after it starts still brings up the iFlytek fallback about 15 s later. Audio that arrives while a restart is in progress can reach Azure twice. Small negative numbers lose their sign when formatted, and the low-rate adjustment changes the sent-audio counter unsynchronized. All of these should behave correctly.

The fallback flag is the main problem. Both the 15 s fallback timer task and the cancellation handler (once errorCount goes past 2) set fallbackActive to true and then call createIflytek. But createIflytek only builds an OfflineRecognizer when the language is "zh-CN". For English the flag is still raised, so the recognizer believes it is in fallback mode with no offline engine behind it. Judging by the behaviour described above, that flag probably silences the error path, which is why failures past the third never reach the user. The right place to raise the flag is inside createIflytek, in the same branch that actually creates the recognizer, so fallback mode and the existence of the offline engine cannot drift apart. I prefer that to adding a language check at each call site, because a future caller would then get it right automatically. The Javadoc on createIflytek should say that only then is fallback mode on.

Second, stop does not cancel the fallback timer. The stop path already removes the silence timeout and disconnectTask before setting STATE_DISCONNECTED. fallbackTimeoutTask is armed in createRecognizer and is only removed on connect, disconnect or cancel events. If the user stops before any of those events arrive, the task still fires and starts iFlytek on a stopped session. Removing fallbackTimeoutTask alongside the other callbacks in stop fixes that, and the createRecognizer Javadoc should mention a stop as one of the things that removes the timer.

Third, audio is duplicated during a restart. While restarting is set, every chunk goes into the ring buffer, dropping the oldest bytes if it is full. If the stream is already started, connected and has an audioStream, the same pass then writes the buffered bytes followed by the current chunk in one write. Because the current chunk was already put in the buffer, it is sent twice. I will compute whether we can send once, under the lock, and only buffer the chunk when we cannot send. That one value also drives the later send branch, so the two decisions cannot disagree within one call.

Fourth, the number formatter returns value unchanged when its length is at most 3. Since a separate negative flag is tracked and added back in the longer branch, value is probably the digits without the sign, so something like -5 would come out as 5. Returning Long.toString(number) keeps the sign for the short case and needs no separator.

Fifth, the low-rate branch subtracts RECOGNIZER_TIME_ADVANCE / 2 from audioSentMs outside the lock, while the audio write path updates it under the lock. The read-modify-write should be wrapped in synchronized (lock) so the two updates cannot overwrite each other.

For tests, the English connection-failure test should wait for more than four connection-failure toasts, proving that failures past the third still show when there is no offline fallback. A new Chinese test should start recognition, wait for the recognizer to exist, destroy the service, drain the executor, advance the main looper by 16 s and assert that offlineRecognizer is still null. The existing Chinese fallback test should keep passing, confirming that iFlytek still receives audio when fallback really happens.